The custom QR-scanning screen builds on the zxing capture library through cryptic names such as h_2, j, k, e_2 and one-letter methods like J(), k(), u(), A() and z(). Nobody can tell which scanner option each call sets, so the setup is hard to review and easy to break. The library's readable API should be used instead, so the screen plainly says what it does: a layout for the screen, the result callback, and a scan configuration with beep, vibration, QR-only formats, automatic flash, light thresholds, single-shot scanning and luminance inversion.

Right now CustomCaptureActivity extends h_2, returns its layout from J() and forwards results through k(String). In onCreate it takes an object of type j from H() and calls u(true), A(true), y(false), d(k.d_4), e(e_2.AUTO), z(45), a(100f), c(false) and x(true). The values are fine, but it is unclear which option each one sets. The likely cause is that the project compiles against library symbols that carry these opaque names, and so every reader has to guess.

I'll switch to the named library types: CaptureActivity as the base class, CaptureHelper from getCaptureHelper(), DecodeFormatManager.QR_CODE_FORMATS and FrontLightMode.AUTO. The overrides become getLayoutId() and onResultCallback(). The nine setter calls map in the same order to playBeep, vibrate, supportVerticalCode, decodeFormats, frontLightMode, tooDarkLux, brightEnoughLux, continuousScan and supportLuminanceInvert, and the arguments stay the same. The safest way to do this is to swap identifiers one for one and keep the arguments, true, true, false, 45, 100f, false and true, exactly as they are. That way the scanner behaves as before.

The risk is a wrong mapping. If k.d_4 is not actually the QR-only format set, or z and a are swapped relative to the lux thresholds, the rename would quietly change behaviour. I need to check the library's real signatures. The build dependency and any other files that use the old names probably need the same update, and I should search for them. A test should confirm that the activity still inflates custom_capture_activity, that QR codes decode while other formats are ignored, that scanning stops after one result, and that the gallery button set up by setupGalleryButton still works.